The task-centre view model still depends on the older app repository, whose task-centre calls are mixed in with library code. It also uses the deprecated Hilt view-model injection annotation and reads app config from a package that has since moved. It should use the plain data repository for checking in, listing tasks, claiming rewards and completing tasks. Task and newbie-task lists, rewards and errors must still reach the screen as before. The outcome is a task centre that builds against the current config and repository layout, with no deprecated Hilt pieces and no library-tangled repository.

Right now `TaskCenterViewModel` is built through `@ViewModelInject` from `androidx.hilt.lifecycle` and takes a private `AppRepository`. It reads `AppConfigHolder` from the `global` package. `loadTasks` and `refreshNewbieTask` both call `getTasks()`, and `claimTask` calls `claimTask(taskId)`. Each call goes through `launchRequest`, with one lambda that sets a LiveData `.value` and another that sets `_error.value`. The backing fields are private with underscore names. The list LiveData are typed `List<Any?>`, the error one is `Throwable`, and `pendingItems` is an untyped `mutableListOf<Any?>()`.

The need comes from elsewhere. `AppRepository`'s task-centre part mixes in library code, so I'm moving those calls onto `DataRepository`. It now has `checkIn`, `getCheckInList`, `getTaskList`, `getTaskReward`, `completeTask` and the rest, all going straight through `RetrofitClient.apiService`. The config holder now lives under `config`, so that import changes too. `@ViewModelInject` is deprecated, so the constructor switches to a plain `@Inject`. Whether the Hilt view-model setup elsewhere needs a matching annotation on the class or a module change still needs a look.

I won't port `getTasks()` one-for-one. Building the task list is now a separate step, `buildTaskList` in `app.comic.taskcenter`, and I pass it the view model itself. That builder probably needs the repository and the LiveData holders. So `taskCenterRepository` stops being private, and each mutable holder becomes a public `@JvmField` with a readable name instead of an underscore-prefixed private. The read-only `tasks`, `newbieTasks`, `signIn`, `points`, `reward`, `refresh` and `error` views stay as the public face for the screen. The value types of `tasks`, `newbieTasks` and `error` relax to `Any?`, because the builder's result type isn't a `List` I want to commit to here. `pendingItems` becomes a `mutableListOf<Comic>()`, which is why the model import comes in. Claiming maps onto `DataRepository.completeTask(taskId)`.

For `launchRequest` I use a block, a success callback and a named `onFailure`, and each callback calls `postValue` rather than assigning `.value`. `postValue` is fine from whatever thread the callbacks run on, whereas `.value` assumes main. I still need to confirm that `RequestViewModel.launchRequest` really has this three-part shape with an `onFailure` parameter, and see which callers or observers break from the type changes. Observers that cast `error` to `Throwable`, or `tasks` to a list, will need adjusting. With `postValue`, two quick posts can collapse into one, so an observer may see only the last result. That's acceptable for these holders. The early `return` guarded by `AppConfigHolder.config?.apply` in `loadTasks` and `claimTask` stays in place. When config is null, `apply` never runs and the request goes ahead.

A test should pin down a few things. `claimTask(id)` calls `completeTask` with exactly that id and posts the result to `reward`. A thrown failure from any of the three requests lands on `error` rather than on the success holder. `loadTasks` feeds `tasks`, while `refreshNewbieTask` feeds `newbieTasks`, even though both run the same builder. When the config guard is met, no request is made at all.